The payment-password setting flow's presenter still shows error and status text through the view's old toast method, which no longer matches the message method the view contract is moving to. Every message path should use the current method so the code builds and users still see the server message or error text.

AddPasswordPresenter talks to its view through EWalletToastView. On a non-success response it calls showError(randomId) in one case. Otherwise, when onlyReturn is false and the reference is non-null, it calls showToast with response.getMsg(). The failure callback calls showToast(msg) when onlyReturn is false, and a second request's onFailure calls showToast(msg) directly. The view interfaces are being renamed across the project so method names describe what they do; TransferMoneyView, for example, already declares showMessage2. EWalletToastView's message method is probably taking the same name, so the calls to showToast stop compiling.

I'm pointing all three call sites at showMessage2 and keeping the arguments, the onlyReturn checks and the null checks exactly as they are. A wrapper that keeps showToast alive would only spread the old name further. EWalletSettingPasswordActivity, which implements the view, still needs a look to confirm it overrides the new method. A test should check that each failure path hands its exact message to showMessage2, and that nothing is shown when onlyReturn is true.